The captcha dialog that the JS bridge opens builds its URL from the HTTP config's base URL. Other network clients now read their roots from the network configuration. The captcha endpoint should resolve against that same API root, so the web page and the native clients talk to one consistent host. The bad `NonNull` import also needs correcting.

At present, showCaptchaDialog in JsApiHandler takes HttpConfig.Companion.getInstance().getBaseUrl() and appends "v1/public/clients/sa/captcha". It then adds device_id from the cache and a random uuid below 1000. Elsewhere the clients are moving to HttpConfig.Companion.getNetworkConfig(), and most REST roots become getApiRootUrl(). If this handler keeps the old accessor, the captcha could come from a different root than the login and survey calls it sits next to. So I'll switch it to getNetworkConfig().getApiRootUrl() and keep the path, the query parameters and the dialog builder as they are. The NonNull import points at an unclear package y3, so I'll change it to androidx.annotation.NonNull, as the other files do.

One thing I still need to check is whether getApiRootUrl() ends with a slash, since the path is concatenated directly onto it. A test should confirm that the built URL is the API root followed by the captcha path, with device_id and uuid present. The other callers of getBaseUrl() probably need the same migration.